In the choice adapter's `onBindViewHolder`, the view holder's checkbox and radio button getters are each called twice per bind. The same repetition appears in the spinner item adapter. The bind code should fetch each widget once and reuse it, so it reads cleaner and does no redundant lookups. Behaviour must not change.

Right now `onBindViewHolder` calls `holder.getCheckBox()` twice, once to set visibility for `MULTI_CHOICE` mode and once to set checked state from `checkedItems.containsKey(position)`. It does the same with `holder.getRadioButton()` for `SINGLE_CHOICE` and `position == selectedCount`. Whether those getters are cheap field reads or do a `findViewById` each time still needs a look. Either way the repetition is noise. I'll store each in a local, a `SkyCheckBox` and a `RadioButton`, and make the four calls on those. The `RadioButton` import may need adding if it isn't there. The spinner item adapter looks up `sky_menu_list_item_icon` twice with `findViewById`, so there I'll hold the icon view in a local too.

The conditions, the order of calls, and the click listener with `ChoiceItemClickListener` all stay exactly as they are, so there is no new edge case. A test should pin down visibility and checked state for each mode. In multi-choice, only the checkbox is visible and it reflects `checkedItems`. In single-choice, only the radio button is visible and only the item at `selectedCount` is checked.